When the overlay adjustment screen returns to the overlay instruction screen, the instruction screen's own result callback reads the result code and then drops it. What the user actually sees happens somewhere else: a shared result dispatcher and a generic task runnable show the pass or failure banner, log the analytics event and open device validation. That makes the flow hard to follow and easy to break. The instruction screen should handle its own result, with the same behaviour: the pass banner then validation, the failure banner with retry, cancel tracked, other codes ignored.

Right now `overlayLauncher` in `OverlayAdjustmentInstructionActivity` evaluates `activityResult.resultCode` and throws it away. The real handling is case 16 of `ResultDispatcher`, a long Java block. It finds the Lottie view, the title text and the banner `RelativeLayout`, and then branches. For -1 it logs `qualiPassed`, sets image 2131231183, shows the banner, brings it to the front, sets the title to 2132017302, and posts a `TaskRunnable` with index 13 on the banner with a 1000 ms delay. For -2 it logs `qualiFailed` and sets up the failure banner. For 0 it only logs `qualiCanceled`. Any other code does nothing. Case 13 of `TaskRunnable` then starts `DeviceValidationExplanationActivity`.

The behaviour is split across two generic switches keyed by magic indices, and it casts `target`, `arg1` and `arg2` back to the activity and the result. The activity's own callback looks like it handles the result but doesn't. I'll move the logic into the activity: an `onOverlayResult(ActivityResult)` that the launcher calls, and an `openValidation(ActivityResult)` for the delayed step. I'm not deleting cases 16 and 13. They become one-line delegations, because something may still dispatch through those indices and that needs a look. Dropping them could surface as a ClassCastException or a silent no-op far from the cause. Delegating keeps one implementation.

The port has to be exact. In the pass path the follow-up stays posted on `relativeLayout`, not on a Handler, so it still runs only while the banner is attached. `openValidation` must keep what case 13 does. It sets the intent flag 67108864. When the result intent is null it puts a null Long for "overlayId", and when the intent lacks the extra it puts `getLongExtra("overlayId", 0L)`, which gives 0L. It calls `startActivity`, then `finish()`, then `overridePendingTransition(2130772001, 2130772020)` in that order.

In the failure path the old code fetched `configLazy` only to call `getClass()` on it. It then wrapped the constant 2131951618 in an Integer that can never be null, so the fallback image 2131231182 was unreachable. In Kotlin I can set the animation directly and play it, without the dead `UnitValue` branch. The ordering should stay the same: register the image view's `FadeOutClickListener` and the `FadeInRestartListener` before the banner becomes visible. After that, show the detail text with 2132017306, set the title to 2132017791, set the button text to 2132017871 and make it visible, then show and raise the banner. The retry `StartStopClickListener` gets the banner, the detail text and both buttons, and only the first button becomes visible. The analytics events stay the same three. I should confirm that the activity's `analytics.track` records events the same way the old `getAnalytics().logEvent` did.

After the move, the dispatcher no longer needs Button, TextView, the config holder types, `UnitValue`, `RenvoZoAnalyticsEvent` or `IDKLottieAnimationView`. `TaskRunnable` no longer needs Intent or the validation activity import. The activity gains the matching widget, listener and analytics imports.

Tests should cover each result code. For -1, check the pass banner and title, then the validation intent after the delay, with overlayId set to null when there is no intent, 0L when the extra is missing, and the real value when present. For -2, check the failure texts, the visible first button, the registered listeners and the `qualiFailed` event. For 0, check only `qualiCanceled` and no UI change. For any other code, check nothing happens. A test should also cover that the posted follow-up doesn't fire if the banner is detached first.